The death procedure for the second phase of "The Creator Himself" casts the result of the sound registry lookup to SoundEvent before playing the "changedaworld" sound. That cast is redundant noise and needs its own import. The code should play the same sound, with the same source, volume and pitch, without the cast, so the procedure reads cleanly and matches the tidied style elsewhere.

At the moment, `TheCreatorHimselfSecondPhaseEntityDiesProcedure` checks whether the world is a `Level`. On the server side (`!m_5776_()`) it calls `m_5594_` at the block position. On the client side it calls `m_7785_` with the raw coordinates and `false` as the last argument. Both branches pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("kls_fluffy_creatures:changedaworld"))` with `SoundSource.NEUTRAL`, volume 1 and pitch 1.

The registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing. I'll drop the cast in both branches and remove the `SoundEvent` import, since nothing else in the file needs it. I'm not wrapping the lookup in a helper or caching it in a field: the goal is a minimal cleanup, and a similar pass on other files, such as dropping extra parentheses around the `FoodProperties.Builder` in `MonosodiumglutamateItem`, is just as small.

Behaviour should not change. If the sound isn't registered, the lookup result is passed through exactly as before. A check only needs to confirm that the file still compiles and that killing the entity plays the same sound on both sides.